When a user rewards one post and later rewards a different post, the reward dialog's dismiss handler still records the supporter on the first post ever rewarded. The reward should always apply to the post the user most recently clicked, so supporter counts land on the right post.

Right now PostActionHandler builds MoneyDialogController once, lazily, and sets its onDismiss lambda only inside that creation block. The lambda captures `post` from the first click. `post` is a lateinit var on the handler, so it is hard to be sure from the closure alone what gets read. The existing comment states the intent plainly, though: it "keeps the post from the first click". Either way, later clicks reuse the controller. The dismiss handler then calls rewardInfo.addSupporter against a post that is not necessarily the one being rewarded.

Rebuilding the controller on every click would lose the reuse that needCreate relies on. Instead I'll add a separate field holding the post of the current reward action. I assign it on each click before the `rewardHelper ?:` branch. The lambda reads it into a local at the start of onDismiss, so the rest of the body is unchanged. I also update the comment. A test should click reward on post A, dismiss, then click reward on post B and dismiss, and check that B's rewardInfo gains the supporter while A's does not change again.